The continuation classes that resume `loadTeams` and `loadTeamStats` in `SeriesViewModel` cannot call them directly as ordinary instance members, because both functions are `internal`. They should be public suspend members so these callers can re-enter them straightforwardly on the view model instance.

Right now `loadTeams` and `loadTeamStats` are declared `internal suspend` on `SeriesViewModel`. The continuation classes, `CheckContinuation` and `LoadContinuation`, re-enter them after setting the resumed flag in `stateBits`. They do it through a static-style call, `SeriesViewModel.loadTeams(this.viewModel, this)`, instead of calling the method on the instance. That indirection comes from the `internal` visibility. `loadTeamStats` also carries a documented precondition: `currentSeries`, `teams` and a non-null `tournamentId` must be set, or it throws. That precondition does not change.

I'll drop `internal` from both, which makes them public, and update the two continuations to call `this.viewModel.loadTeams(this)` and `this.viewModel.loadTeamStats(this)`. The function bodies stay the same. The only change is visibility, which widens what outside code can call. That's acceptable for a view model that already exposes its loading steps. Other callers of these functions probably need a look too. A test should check that resuming each continuation reaches the instance method and still returns its result.